The exam-area fragment for order applications gets its layout, its tip icon and its confirmation string through an intermediate holder, `OrderApplyRes`, instead of the app's generated `R` class. The surrounding order, playlist and question screens are moving to direct `R` lookups. This fragment should do the same, so resource references are uniform across the module and no screen depends on the separate holder. The screen must look and behave exactly as it does now.

Right now `OrderExamAreaFragment` makes three resource lookups through `OrderApplyRes`. It inflates the layout from `LayoutIds.include_order_select_place_layout`. It builds the tip's `CenterImageSpan` from `DrawableIds.select_area_tip`. It formats the confirm dialog message from `OrderApplyStrings.confirm_exam_area`, with province and city names joined without a separator. The file already imports `com.draremex.app.lx.R`, so I can point each lookup straight at `R.layout`, `R.drawable` and `R.string` under the same names. I'd rather do that than keep a per-feature holder, because the sibling activity and the playlist and question views are being converted the same way. A single source of IDs removes the chance of a holder drifting from the generated values. I'm replacing the `OrderApplyRes` import line with a second identical `R` import. Java tolerates that redundant single-type import, and it can be tidied later.

I still need to confirm that each of the three names exists in that package's `R`; probably they do, since the holder used the same names. I also need to check whether `OrderApplyRes` has other users before anyone removes it. The span still covers index 0 to 1 of the two-space prefix, and the dialog argument is unchanged.

A test should pin down three things:
- the fragment inflates without error;
- the tip text carries the image span at position 0;
- confirming a province and city shows the formatted message with the concatenated names.